In the privilege dialogs, the tracking code that tags the transfer element as "has account" or "has not account" is hard to read. Its flag is named as if it meant "there is a transfer account", but it is true when the transfer label is empty, so the ternary has to negate it to get the right answer. The two logo views in `PrivilegeDialog` also have the generic names `imageView1` and `imageView`. I want these names to say what they hold, in both `PrivilegeDialog` and `PrivilegeHasRecycleDialog`, with the reported analytics values left exactly as they are.

Today `trackExposure` and `trackClick` in `PrivilegeDialog` both set `isTransferAccount` from `TextUtils.isEmpty(model.getTransferGame().getLabel())`. They then pick the additional_information string with `!isTransferAccount ? has_account : has_not_account`. So a non-empty label yields has_account, which matches the comment above the block. But the name claims the opposite of what the value means. Anyone adjusting this later could easily drop the `!` and flip the analytics. `PrivilegeHasRecycleDialog` has the same pair of methods with the same naming. In `PrivilegeDialog`'s binding code, `imageView1` is the transfer logo and `imageView` is the WeChat logo, and nothing in those names tells them apart.

The root issue is only naming and where the negation sits. One option is to keep the flag as it is and rename it to something like `transferLabelEmpty`. That would be accurate but would keep the double negative in the ternary. I prefer to move the negation into the assignment: `hasTransferAccount = !TextUtils.isEmpty(...)`. Then the ternary reads directly as `hasTransferAccount ? has_account : has_not_account`, and the variable name, the comment and the condition all say the same thing. For the views I use `transferLogoView` and `wechatLogoView`, matching the resource ids and the `bindTransferEntry`/`bindWechatEntry` calls they feed. The null-section behavior inside the bind methods stays as it is.

The mapping has to stay identical. Non-empty label gives has_account. Empty label gives has_not_account, and `TextUtils.isEmpty` treats null as empty too, so a null label still reports has_not_account. Only the transfer element gets additional_information, and that condition is left alone. The comments say `getTransferGame()` is non-null for these card types; I am not changing that assumption. The same rename has to go into both methods of both dialogs, or the two files drift apart. The trackClick/trackExposure bodies are nearly duplicates in each class, but pulling them into a shared helper is outside this change.

A test should check, for both dialogs and both event names, three cases. A non-empty label produces has_account. An empty or null label produces has_not_account. A non-transfer element name produces no additional_information. Those checks would catch any accidental inversion now or later.